In HydraWTWFeedListFragment, the local adapter for the strips list is called hydraWTWStripAdapter2. The trailing "2" suggests a second instance and makes the setup code harder to read. The variable should have a clear, descriptive name. Behaviour must not change.

In this part of the fragment, a HydraWTWStripListAdapter is built from the activity, stripsList, emptyStripsText, hydraWTWFeedModel and stripsProgressBar. It is handed straight to stripsList.setAdapter. After that, the code sets single choice mode and makes the list visible. The local is named hydraWTWStripAdapter2. Why it has the "2" suffix is unclear. It implies a sibling adapter, and there probably isn't one, so readers could look for another instance that doesn't exist. I'll rename it to stripListAdapter, which matches both the type and the list it serves.

This is only a local variable, so the rename touches its declaration and its one use in setAdapter. Nothing outside the method can refer to it, so no other file needs to change. The constructor arguments, their order, and the calls after it stay exactly as they are. I could also have dropped the variable and passed the constructor call to setAdapter inline. But a named local keeps the long constructor readable, so I'll keep it. No new test is needed. Existing tests should pass unchanged, and the code should compile.